The bitmap font class still carries a lot of clutter that makes it hard to read and maintain. Local variables exist only to copy another value under a new name. The anchor for drawing glyphs is written as the bare number 20. Character comparisons in the line-wrapping code cast the literals to byte for no reason. The clip area is staged through four throwaway variables. I'd like this tidied so the code says what it means, in line with the similar cleanup across the rest of the project. Text rendering, measurement and wrapping must behave exactly as they do now.

In loadFont, rectLen is set to 0 and used only to start position. charMapIndex is just a copy of index and is used to fill charMap and charMapLength. The string-width loop copies fontIndex into currentFont on every pass, then indexes spaceWidth, glyphRects and indexOfChar with the copy while charSpacing already uses fontIndex directly. The clip setup copies areaX, areaY, areaWidth and areaHeight into clipX, clipY, clipWidth and clipHeight before calling setClip. None of these copies is ever reassigned, so each one can be replaced by the value it holds. The result is identical, and the code shows which parameter is actually in play.

The drawRegion call in the glyph drawing loop passes 20 as its anchor. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT has exactly the same value. Writing it that way documents the intent, and it matches how the other drawing code in the project is being updated. In the wrapping code, chr is a char compared against (byte) ' ' and (byte) '\n'. Both literals fit in a byte without change and widen back to the same char value, so dropping the cast changes no comparison. It also stops a reader from wondering whether a sign issue was intended. I'm leaving the odd alignment and the variable name cherIdx alone. This pass is about redundancy, not renaming.

The edge cases are about whether each copy is truly an alias. position is still incremented after the initial assignment, so it has to remain its own variable, initialised to 0 rather than folded into a constant. index and fontIndex are never written inside the scopes in question, so substituting them is exact. The clip values are read once and not touched afterward. I considered keeping currentFont as a named local for readability, but it carried no meaning beyond fontIndex, and mixing the two names in one expression was more confusing than helpful. No other file has to change for this one. Sibling classes are getting the same kind of constant substitution on their own.

A test should confirm behaviour is unchanged. Load a font from known data and check charMap and charMapLength for that slot. Measure strings containing spaces, tabs and glyphs and compare the widths against the current output. Wrap text containing spaces and newlines and check the split points. Check that the glyphs render at the same positions and that the saved clip is restored as before.